The friend profile screen shows the friend's remark (备注名) first, falling back to their nickname, and also shows the friend's level. The friend data model cannot carry a remark or a level today, so the screen cannot display either. The model needs to hold both values.

The friend model already holds profile strings plus two Drawables, head and bigHead, and exposes final accessors for them. Nothing in it stores a user-set remark name or the friend's rank. The profile activity's loader wants both: it reads the remark, falls back to getNickname when the remark is null or empty, and reads the rank for display. I'll add two private String fields with a final getter and setter for each, in the same style as the existing accessors. The rank is kept as a String holding only the number after "LV", not parsed to an int, so whatever populates it does not need to format it.

Both fields start as null. Callers must treat a null or empty remark as missing, and the activity already does. A test should check that a set remark and rank round-trip through the getters. It should also check the fallback to nickname when the remark is unset. Where these fields get filled still needs a look.